The topic parent page's binding implementation no longer matches its abstract binding class or the updated layout. The layout now has a share icon, a like icon and a comment bar, and its divider is a TextView. The abstract class declares these views and two new bindable flags, showLabel and showShare, so the implementation does not build. I need the implementation to expose the three new views and the retyped divider. It must also honour showLabel, which shows or hides the label tab list, and showShare, which shows or hides the share icon. Screens should be able to toggle both.

Today the implementation sizes both the IncludedLayouts table and the mapBindings call at 21 slots. Slot 0 is the root, slots 1 to 4 are tagged views, slots 5 and 6 hold the two included bindings, and slots 7 to 20 are id-only views. The constructor casts bindings[10] to a plain View for the divider and ends there. The dirty flags cover showTop, showBottom and showIcon, with 0x40 as the full-invalidate bit. Each block in executeBindings tests its own flag combined with 0x40 before it calls ViewBindingAdapter2.setVisible.

The abstract class has moved on. Its constructor now takes a TextView divider and three trailing parameters: shareImage, likeIcon and commentBar. It also declares abstract setShowLabel and setShowShare methods. The subclass therefore fails on two counts: the constructor call no longer matches the signature, and two abstract methods have no implementation. The renames of topicRecycler to rvContent and titleLayout to titleBar only touch field names in the base class. Field names are not passed by this constructor, so those renames probably need nothing here beyond a check that nothing else in the file refers to the old names.

For the new views I will append three id entries at slots 21, 22 and 23 and raise both table sizes to 24. The constructor comment says the two numbers must match. I could slot the new ids in among the existing ones instead, but that would renumber everything after them. The casts of bindings[5] and bindings[6] and the setIncludes call depend on fixed numbers, so appending is the least disruptive choice. The ids at 21 and 22 have unclear names. What matters is the argument order: bindings[21] feeds shareImage and bindings[22] feeds likeIcon, so both are cast to ImageView, and bindings[23] is cast to View for commentBar. The divider cast becomes TextView to match the new parameter type. That cast will fail at runtime if the layout's divider is not actually a TextView, so the layout needs a look.

For the flags I will take the next free bits after 0x40: 0x80 for showLabel and 0x100 for showShare. Each setter stores the value, ORs its bit into mDirtyFlags under the lock and calls requestRebind, like the existing setters. In executeBindings I read both fields into locals alongside the others. showLabel drives postRecycler visibility when 0xc0 is set, and showShare drives shareImage when 0x140 is set. Pairing each bit with 0x40 keeps a full invalidate reapplying them. mDirtyFlags starts at -1, so the first pass covers the new bits too. I also need to extend the flag-mapping comment with flags 7 and 8. The new blocks go before the executeBindingsOn(includeHead) call so that the existing ordering note still holds.

Some things still need a look. setVariable should probably dispatch BR.showLabel and BR.showShare if the layout binds these flags from XML. invalidateAll should set the 0x40 bit so the new blocks rerun on a full refresh. Whether the new setters should also call notifyPropertyChanged, as the welfare binding's setShowMore does, depends on what the existing setters in this file do, and I will match them. Any callers that referenced the renamed base fields will need updating elsewhere.

A test should inflate the layout and assert that shareImage, likeIcon and commentBar are non-null, and that divider is a TextView. It should call setShowLabel(false) and setShowShare(false), execute pending bindings, and check that postRecycler and shareImage are hidden, then flip both back to true. It should confirm that invalidateAll reapplies both flags, and that the two included bindings still land at slots 5 and 6 after the table grows.